The app-start screenshot walkthrough stops at the typed-on keyboard, so nobody reviewing those saved screens sees the emoji panel. The panel opened from the keyboard's emoji button is meant to stand in for the keyboard at the same size. The walkthrough should also open it and save an image of it at the keyboard's size, so that layout problems in the panel show up alongside the other screens.

The AppStart walkthrough drives a KeyboardHarness through the app's opening screens. It switches the keyboard to the Amharic page, taps "ለ" and draws the input view as "5-keyboard". After that it does nothing more. I want a sixth image of the emoji panel. Clicking btn_insert_emoticon opens it, but it lives in a PopupWindow held in the service's emojiPopup field, not in the input view. Drawing inputView() again would therefore capture the wrong thing. I'll pull the popup with ReflectionHelpers.getField, the same way EmojiPanelTest already does, and take its content view.

Under Robolectric a popup's content probably isn't laid out at a usable size on its own. So I measure and lay it out myself. The width is 720, which matches the fixed width the other saved shots seem to use. The height is the keyboard input view's current height, because the panel is supposed to take the keyboard's place at its size. Then save() writes it as "6-emoji". The cast to PopupWindow keeps this test from depending on the EmojiPopup type. Nothing here asserts anything, so the real check stays in EmojiPanelTest. That test lays the content out at 720×600 and checks that the first cell's width inside its padding is at least its text size. The image here is for people to look at.